Pressing "Start Chat" on the profile of a player who has no chat account currently still tries to create a conversation with them. The outcome should be that no conversation is created, the profile stays on screen and its spinner goes away, and the caller learns that nothing was started.

Right now `run()` in CreateConversation looks up each user's guid in `quickBlox.quickBloxIds` and adds whatever it gets to `participants`. For a player without a chat account that lookup probably gives null, and the null goes into the list. The code then goes on to build a conversation, starting with `accepted` holding our own `quickBlox.quickBloxId`, with a participant that cannot exist. I want to skip ids that are null. If fewer than two participants are left, nobody else in the conversation can chat, so I stop early. I still post `onConversation(null)` on `Peldelix.mainHandler` so the UI listener is called back, clears its spinner and stays on the profile, and I call `failure(...)` so the blocker is released instead of left waiting.

Dropping only the null ids and carrying on is not enough. That could produce a conversation containing just me, and the test checks that no "Conversation" record lists me as a participant. A test should open a user profile for a player who signed up by email, click "Start Chat", and then check three things: the progress bar goes away, the profile is still the current screen, and no conversation on the chat backend lists me as a participant. Callers of `onConversation` probably need a look to confirm they handle null.